Under Robolectric, screen tests that open pages through ARouter navigation fail. The test helper already points the app's static holders at the current test Application, but ARouter's routing tables stay empty. On a device ARouter finds its generated route classes by scanning the package's dex files, and Robolectric provides no such files. Tests that launch the splash screen and then follow navigation into the main activity and its tabs need ARouter to route as it does in an installed app, for every test in the run.

Today `Backend.use(context)` clears `AppUtils.sApplication`, resets LiveEventBus's `isRegisterReceiver` and hands LiveEventBus the current context, so each test starts against a fresh Application. Nothing prepares ARouter. When its init runs here, the dex scan finds no `com.alibaba.android.arouter.routes` classes, so navigation from the splash screen onward has nothing to resolve. ARouter also keeps the first Application it saw in `_ARouter.mContext`. Even if a route resolved, later tests would start activities against a stale Application that `shadowOf(app).nextStartedActivity` never sees.

I don't want to fake the scan. ARouter already skips it when its shared-preferences cache "SP_AROUTER_CACHE" holds a "ROUTER_MAP" set and the stored "LAST_VERSION_NAME"/"LAST_VERSION_CODE" match the package, so I plan to write that cache myself from `packageManager.getPackageInfo`. It will list the app's Root and Group tables plus ARouter's own arouterapi Root and Providers and its arouter Group. Then I can call the public `LogisticsCenter.init` with `DefaultPoolExecutor.getInstance()`. The class names have to match what the annotation processor generates, so the "app" module suffix is probably right but still needs a look. If other modules register routes, their tables have to be added too. Next I set `mContext` on `_ARouter` by reflection and invoke its private `afterInit`, which starts ARouter's own services such as interceptors, as its init does after a scan. I call the new `routes` from `use` so every test gets it.

A test should launch `SplashActivity` and then take the next started activity. It should show that navigation lands in the main activity with its fragments, and the same should hold when a second test in the same run repeats it.